The ViewGroup layout-inflation helper is called `inflate2`, a name that hides its purpose and reads like a leftover duplicate. Callers such as the replaced-product row adapter should use a plain, descriptive name. The view they inflate must stay exactly the same.

Today `ReplacedProductAdapter.onCreateViewHolder` builds its row by calling `parent.inflate2(R.layout.item_replaced_product, false)`. The extension forwards to `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)` and passes the parent so that its layout params apply even when the view is not attached. The logic is fine. The trouble is the "2" suffix, which says nothing about what the helper does. I am renaming the extension itself to `inflate` and keeping its body and signature as they are, so behaviour does not change. The name does not clash with `LayoutInflater.inflate`, because the receiver is a ViewGroup.

Every caller has to move with it in the same change. That means this adapter's import and call, plus `CardImageAdapter`, `OrderProductAdapter` and `MissingProductAdapter`. I still need to search the project for any other `inflate2` users, because anything missed will stop compiling. A test only needs to check that the row still inflates with the parent's layout params and is not attached.